Cancelling the licensing wizard while it is still waiting on a licensing server should end the background request cleanly. Today, if the server never answers and the user presses Cancel on the progress pane, the worker is probably killed outright rather than allowed to finish. This can surface as an uncaught exception, and a late error dialog may pop up after the user has already walked away. The wanted outcome: after Cancel, the request ends on its own, nothing escapes as uncaught, and no message box appears. The license lock wizard's waiting pane should behave the same way.

Right now this test only presses Cancel on the server pane, after the error about the server's refusal has been shown. It never cancels a request that is actually in flight, so the progress pane's cancel path is untested. I suspect that path ends the closure thread abruptly, probably with a stop-style kill. That would throw into the thread and reach the default uncaught exception handler. It could also let the half-finished request report a failure through an option pane.

I want cancellation to be cooperative instead: mark the request as cancelled, let it unwind, and drop whatever result or error arrives afterwards. A blocking socket read does not react to an interrupt. So to make a server that never answers, I open a loopback ServerSocket and never accept from it. After Cancel, I close that socket so the pending read fails. That failure is an edge case: it arrives after Cancel and must be swallowed, not shown to the user. I also need a GuiTests helper, waitForEnd, that polls until no thread with the given class simple name is running, with a 20 s limit. The lock wizard test will use it too, for LicenseLockProgressPaneClosure.

The test installs a default uncaught exception handler around the Cancel and resets it in a finally block, so it cannot leak into other tests. It should pin down four things: the LicensingWizardProgressPaneClosure thread actually ends, nothing was caught by the handler, no option pane is showing afterwards, and the original check still completes with license state 4.